Presenters build NetError with bare numeric codes such as 3, 4 and 7. Nothing says what those numbers mean, and a typo would go unnoticed. Each call site should state the error category by name. The codes the views receive must not change.

In this presenter, the player-support check fails when CleanLeakUtils.isSupportPlayer() is false and ProConfig.DEBUG is set. It then calls onPlayError with a NetError carrying the literal 7. The auth request's onFailure also discards the server error and sends "视频无法播放" with 7. The same pattern appears across the other presenters: 3 for missing data, 4 for business failures, 7 for everything else. I want each use to name the category through constants on NetError, namely NoDataError, BusinessError and OtherError. I am not adding new codes or changing messages. Reusing NetError's own named values keeps the numbers defined in one place, so they cannot drift from whatever the error handling compares against.

The values behind those constants need a check before I swap anything. OtherError must be 7, NoDataError 3 and BusinessError 4. Otherwise any view that branches on the code would behave differently. I should also look for any remaining numeric literals in other NetError constructions. A small test could assert the constant values. It could also assert that onPlayError still receives code 7 when the support check fails.